The hub and finance model classes, such as CheckRow, lean on a helper from the report UI package (app.report.ui.Helpers) for their hashCode and toString code. Several of these classes already use e4.RecomposeHelper for the same kind of work, so each model mixes two sources for one job and ties plain data types to a UI package. Please move these classes onto RecomposeHelper alone. Hash values and toString text must stay exactly as they are today, because equal rows must still hash alike and any log or test that reads the strings must keep working.

CheckRow builds its hash by folding every field that equals compares, in the same order, with a multiply by 31 between steps. Null fields add 0, and the final note field is added without a last multiply. Along the way it calls Helpers.mixHash for plate and result, CollectionHashes.mixHash for the ng list, and Helpers.mixIntHash for hasPhoto. Its toString starts with Helpers.beginToString, which prints the label "id=" for the rowId field, and then uses Helpers.appendPairs twice for the manifest/incident and user/createdAt pairs. Nothing is wrong with this logic. The issue is the dependency: a hub data class reaches into app.report.ui for generic hash and string helpers while sibling classes like ReconGroup and OpnameFinish already call RecomposeHelper.

I will switch the import to e4.RecomposeHelper and send each of these calls to the method with the same name there: mixHash, mixIntHash, beginToString and appendPairs. I will keep CollectionHashes.mixHash as it is, since it is a separate helper for collections and not part of this move. I could add local wrappers, or inline the arithmetic and StringBuilder appends straight into CheckRow. Either would grow every model class and make mistakes in the fold order more likely. One shared helper keeps the classes uniform. Before I rely on it, I still need to check that RecomposeHelper has each of these methods with the same parameter order and the same behaviour. For example, mixHash(seed, multiplier, value) must add the value's hash, or 0 for null, and then multiply. If it does not, every hash would change without any error.

The same swap has to happen in the other hub classes: CheckToday, CheckVehicle, HubBranch, ReconGroup, CheckItemDef, BoardFloor and OpnameFinish. It also applies to Reconciliation under finance. Each of these needs a RecomposeHelper counterpart for the Helpers method it uses, such as hashMix, hashList, concat or finish. Some of these files already import RecomposeHelper, so they will end up with a repeated import. Java accepts that, but I may tidy it. Once nothing refers to Helpers any more, I should search the project for its remaining users.

A test should build two equal CheckRow instances and confirm their hash codes match. It should include null vehicleType, odometer, note and other nullable fields, and it should compare the hash against the values the current code gives. It should also check toString byte for byte: it begins "CheckRow(id=", lists the fields in order, and ends with ", note=…)". Null values should print as "null".